Screens built on BaseWriteTitleActivity cannot call the status-bar and data-loading helpers that their code expects. Those are fitting the layout under the status bar, turning on an immersive status bar, and a data-loading entry point. As a result they do not compile or behave consistently. The base class should offer these entry points, matching what BaseTitleActivity-based screens get.

BaseWriteTitleActivity already has applyStatusBarPadding(boolean fullscreen), and probably applyStatusBarStyle() too, since I plan to call it. Subclasses written against a different base API expect setFitSystemWindow, setImmersiveStatusBar and getData. BaseTitleActivity is gaining a no-op getData at the same time, so I want this class to expose the same shape. I don't want to rewrite every caller to use the apply* names. Thin protected wrappers keep one implementation of the padding and styling logic. setFitSystemWindow forwards straight to applyStatusBarPadding. setImmersiveStatusBar calls applyStatusBarStyle only when immersive is true. Passing false does nothing; it does not undo the style. getData is an empty hook that subclasses override.

I'll insert these above applyStatusBarPadding. That means its existing doc comment about moving the view down now sits on setFitSystemWindow, which still fits. Callers of the new names still need checking. A test should confirm that setFitSystemWindow(true/false) gives the same padding as applyStatusBarPadding, and that setImmersiveStatusBar(false) leaves the status bar untouched.